In SystemMessageActivity and many other activities and fragments, view lookups still cast the result of findViewById to the field's type, for example (RecyclerView), (TextView) and (CheckedTextView). These casts are redundant clutter and are likely flagged by lint. The code should drop the casts and keep exactly the same behaviour.

In SystemMessageActivity.initView, mRecyclerView, mClearAll and mClearOther are assigned through explicit casts on findViewById. mBottomLayout right next to them already has no cast. That is probably because its field is a plain View or similar, though I should confirm. With a recent enough compile SDK and support library, findViewById is generic and infers the target type from the assignment. The casts therefore add nothing. The runtime check is the same either way, so a wrong id or wrong layout type still fails with a ClassCastException. I need to check that the project's compileSdk actually has the generic signature, or the build breaks.

I am not switching to view binding or a helper method. That would be a much larger change for what is only a cleanup. The same edit applies to the other activities and fragments, including lookups on contentView and on an item view. Those are field assignments or typed local declarations, so inference works in each one. There is no behaviour to test beyond a successful compile and the screens still inflating.